The seller order screens pass a bare literal 1 as the user type on every order request (detail, update, delete, and the order list requests). Nothing says that 1 means "seller", so the meaning is easy to miss or get wrong. The seller requests should take the user type from the shared app constants, so the intent is readable in one place.

In SellerOrderDetailLayout, the field mType starts at 1 and is the user type for the detail request. The update and delete callbacks return 1 directly from getUserType(), and the field's comment points out that they don't read mType. OrderListLayout has two getUserType() overrides that also return 1. The number stands for the seller role, but the code never says so, and that meaning is spread over five places. AppConstants.MODE.SELLER is the named value I want to use instead. I should check that it equals 1 so that the requests send exactly what they send today.

I'm swapping the literal for the constant in each place: the mType initializer, the two anonymous request overrides in the detail layout, and the two in OrderListLayout. Each file also needs the AppConstants import. One alternative is to make the update and delete callbacks read mType. That would couple them to a mutable field, which is a behavior question, so I'm leaving it alone for now. The inline comment that says the value is "fixed at 1" should probably be reworded later. A test should check that every seller request still reports user type 1.